The back button on the notification preferences top bar does not return the user to the previous screen. The navigation call it makes on the NavController is unclear and does not behave like the other back buttons. Back should pop the back stack, matching the notification list's top bar, so users can leave preferences.

Today the navigation icon in PreferencesNotificationsTopAppBar first calls bottomNavViewModel.onNavigateBack() and then calls an oddly named navController.m(). That is not the standard way to go back, and the other new screens, such as NotificationTopAppBar, ProfileUserScreen and PreviewScreen's retake button, all use navController.popBackStack(). I replace that call with popBackStack() and keep the bottom-nav notification first, so the bottom bar state updates before the stack pops. The icon, title and actions the bar references live in a PreferencesNotificationsTopAppBarComposables object in the notifications package, so this file needs explicit imports of topBarNavigationIcon, topBarPrimaryAction, topBarSecondaryAction and topBarTitle.

One edge case: if preferences is the root of the stack, popBackStack() returns false and nothing visibly happens. That is probably acceptable, since this screen is reached from the notification list. A test should check that tapping back calls onNavigateBack once and leaves the previous destination on top.